The inherited actor field called `timer` does not hold a time. It holds the value an actor is built with, and that value goes straight into the lane damage calls, as in Summoner's arrival strike. The name misleads anyone reading or tuning the attacks. It should be renamed to say what it holds, and gameplay should stay exactly the same.

Summoner's arrival strike calls `damageLane` on lanes 0, 1 and 2 around `posX`, using 60F, 80F and 60F. Each call passes the inherited `timer` as the fourth argument. Mortar2 and Turret do the same in their damage calls. WaveSpawner passes its constructor argument through `super` and later hands it to `Meteor2`. Turret grows the field by `power2 * 3f` on each event while its power is below 200. None of these uses is a countdown: the field is the damage payload. I am renaming it to `damage` rather than adding a comment or an accessor that still reads `timer`. A comment would leave every call site misleading. An accessor would add indirection with no change in behaviour.

The declaration in the base Actor class has to be renamed too, which still needs a look. So does every subclass that reads the field, or the build breaks. I also need to check that no subclass already has its own field or local called `damage` that would shadow the renamed one. Turret's comments should stop saying that `power2` grows a timer. Behaviour must not change. A test should pin that Summoner still passes the same value to each of the three `damageLane` calls as before.